The names in LayoutResizeTask contradict what they hold. The constructor flag `toggle` sets a field called `expanded`. In the width calculation, the local called `portrait` holds the landscape height, and the one called `landscape` holds the portrait width. The names should say what each value means, with no change in behaviour.

Right now the constructor takes a boolean named `toggle` and stores it in `expanded`. That makes it sound like the task flips a state, when the caller actually passes the target state. In `run`, both branches take the screen's shorter side, as the existing comment says. The landscape branch puts `metrics.heightPixels` into a local named `portrait`, and the other branch puts `metrics.widthPixels` into one named `landscape`. Each name is the opposite of the orientation its branch handles, so anyone reading it has to stop and work it out.

I'll rename the parameter to `expand` and both locals to `shorterSide`, which matches the comment. I'm not folding the two branches into a single min() call. That would be a logic change, and this should stay a pure rename. The divide-before-multiply rounding and the 1080/1081 comment stay as they are. A parameter name isn't part of callers' source, so no call sites need to change. There is nothing new to test, because the computed widths stay the same.